Several test classes' Javadoc and inline comments still open with tracker references like "Issue 5:" or "issue 14". Those numbers mean nothing to a reader of the code and will go stale. I want these comments to describe only what each test covers, without the issue numbers.

Right now LookupTest's class Javadoc starts with "Issue 5:", and a comment above the time picker check says its only caller is "the delivery screen, issue 14" and that the screen "is not built yet". The same numbering runs through the other test classes and some of their methods. Examples are "Issue 12" in ClientesTest, "Issue 29" on several single tests, and a section marker "// Issue 18: the clean-up screen." in ListasTest. These numbers point to a planning scheme outside the code, and the "not built yet" remark makes a claim about the project's state that will not stay true. So I am stripping them rather than keeping them in a new form.

I keep the rest of each sentence. For LookupTest, the time picker note becomes "only caller is the delivery screen: used as it uses it". Where one Javadoc joined two issues, as in MainViewTest and ListasTest, I rejoin the halves with "and" so the sentence still reads well. This touches only comments, so test behaviour does not change and no test needs updating. I still need a search across the test tree for any leftover "Issue N" mentions in files I have not reached yet.